The multi-voice meeting code still imports logging and utility classes from their old packages. RKCloudLog now lives in a shared foundation library and Util in a native-interface package, so the meeting manager fails to build until it points at the new locations.

This meeting manager class imports RKCloudLog from com.calvodor.sdkbase and Util from com.calvodor.multiVoice.util. Elsewhere the SDK base, HTTP, push, database and DAO classes are all being switched to com.calvodor.foundation.common.util.RKCloudLog. So the logger is moving to a common foundation package, and the old sdkbase import would leave this file out of step or unresolved. Util is being taken from com.zaldavia.jni.impl instead of the local util package. I'm not sure of the reason. The native layer probably owns that helper now, so it makes sense to use that one and not keep a local copy.

I'm only retargeting imports. The calls in the body should keep working if the relocated classes expose the same static methods. That still needs checking for both RKCloudLog and Util, since any signature gap would show up only at compile time. MeetingAudioUtils and AESUtils stay where they are. The test is simply that the module compiles and that meeting logging still reaches the shared logger.